The query-condition builder in QueryCond is hard to read because of its naming. Two private helpers, `BasicCount()` and `TotalSize()`, are capitalised like types and sit right next to the `getBasicCount()`/`getTotalSize()` getters, so it is unclear what they do differently. Several locals have vague or misspelt names (`temp`, `tem`, `opp`, `qroyValues`, `_orders`). I'd like these renamed so each name says what the value or method is. Behaviour, validation and error messages must stay exactly as they are. This is purely to make the code easier to maintain.

The builder reads the pipe-separated field, type, operator, value and relation strings. It checks each one and turns every field into a `Critical`, which it adds to a `Collection`. It then builds the order items and page settings. Near the top it calls `BasicCount()` and `TotalSize()`. These private methods read the string getters `getBasicCount()` and `getTotalSize()` and turn them into ints. Each starts from -1, and a null or empty value leaves it at -1. The result `n` is then compared against the loop index to decide where `setCombin(true)` starts.

The trouble is only with names. `BasicCount()` and `TotalSize()` start with a capital letter, so at the call site they look like constructors or types. They also sit beside getters with nearly the same names, which hides the fact that they parse. Inside the method, `temp` holds the `Critical` for each field. In `getOperator`, `tem` and `opp` say nothing about what they hold. `qroyValues` is a misspelling of the name its neighbour `qryFields` follows, and `_orders` has a leading underscore that nothing else in the method uses.

I'll rename the helpers to `parseBasicCount()` and `parseTotalSize()`. The verb makes clear they turn the string getters into ints with a -1 default, and it keeps them visibly apart from `getBasicCount()`/`getTotalSize()`. I considered dropping the helpers and inlining the parsing at the call site, but that would clutter an already long method and touch logic I want to leave alone. The locals become `qryValues`, to match `qryFields`, plus `qryCritical`, `orderItems`, and in `getOperator` `standardOp` and `lowerOp`. None of these clash with other names in their scopes. `qryValues` and `qryFields` differ, and `orderItems` does not collide with `orders` or `item`. Both helpers are private, so the only callers should be in this class. Still, I'll search the project for any reflective or string-based reference before relying on that. No other file needs to change.

`getOperator` needs care even though it is only being renamed. "llike" contains "like", so the first check fires for both. The second check then overwrites the value with " LLIKE ". That order must stay as it is, or "llike" would normalise to " LIKE ". The final regex check and its message "查询的参数 比较关系 系列有错误!" must also stay the same. That check accepts =, !=, <>, <, <=, >, >=, LIKE and LLIKE after trimming.

Likewise the `i==n` and `needCombin&&i==size-1` combin logic, the `setNextCritical` relation check, and every `IllegalArgumentException` text keep their current conditions. Only the receiver variable's name changes. Because the `qroyValues` spelling is fixed on every use, the null check and the split both read the same variable afterwards.

Tests should pin down that nothing changed in behaviour. An empty or null basic count and total size should still produce -1, so no `Critical` gets combin set from `n`. A numeric basic count should mark combin on the element at that index and on the last one. An operator of "llike" should give " LLIKE ", "Like" should give " LIKE ", and an unknown operator should still throw with the same message. Order fields should still end up in `cond.setOrders` in their original sequence.